The main web shell's tests cover messages from the card reader and hardware barcode scans reaching the page, but nothing checks NFC. When a tag carrying an NDEF text record is tapped while the shell is open, its text should reach the page through the same "rfidToDtl" handler the page already listens on. A test should guard this so tag reading stays working.

DSWebActivityTest already drives DSWebActivity through Robolectric with the recording WebView shadow. It checks that entry from another app, push pages, the pause/resume hooks, reader messages and scans each reach the page, by waiting for the matching JS handler with awaitHandler. NFC input has no test at all. An NDEF tag discovered while the activity is in front probably arrives as a new intent, so the test should follow that path and not call some internal method. Going through the intent covers the extraction code in the activity as well as the hand-off to the page.

I'll build the activity with the usual web_url extra and set it up. Then I send it a new intent with ACTION_NDEF_DISCOVERED whose EXTRA_NDEF_MESSAGES holds one NdefMessage made from a text record such as "BL01ITEM0001". The test should pin down that "rfidToDtl" is called with the decoded text as its first argument. That means the activity's parsing has to strip the text record's status byte and language code, so the check should compare the exact string, not a "contains" check. I still need to look at whether the activity decodes text records that way and whether it handles the intent in onNewIntent. The class comment also needs updating to mention NFC tags. The new imports needed are NdefMessage, NdefRecord, NfcAdapter and Parcelable.